Submitting a repayment by amount from the NorveLio pay form fails to build. The RepaymentRequest it creates still uses the old argument names for the amount, bank key and bank name. The amount path needs to build the request with the current names so repayments can be submitted again.

Today submitByAmount builds a RepaymentRequest with repaymentAmount, bankKey and bankName. Those names probably no longer match the request type's constructor, which now reads amount, bankAccountKey and bankAccountName. I need to confirm that against the type's definition. The values are still right: getPaymentAmount() and the selected account's bankAccountKey and bankAccountName. Only the argument names change. I keep the existing behaviour where a null selectedAccount throws through the !! before any submit call.

I could pass the form state's amount property instead. But getPaymentAmount() is the same value, so I leave the call as it is. The view model is also gaining submitRepayment, which sends TRANSACTION mode to submitByTransactions and every other mode to this amount path. The by-transactions builder probably needs the same renaming, so it still needs a look. A test should check that FULL mode carries fullAmount and that a part amount that is not a valid value is sent as 0.0. It should also check that the account key and name reach the request.